In the MoneyTest suite, two checks assert a false condition by negating it inside assertTrue. One is that the confirm-withdrawal button stays disabled when the amount is over the settleable balance. The other is that the invoice form does not finish when the email is missing. The negation makes them harder to read. The imports also still carry unused entries. The wanted outcome is direct false-assertions and a clean import list, with the same behaviour tested.

Right now the alipay withdrawal test types "50" into the amount field and expects the "超出可结算余额" hint. It then checks the sure-withdrawal view with assertTrue(!...isEnabled()). The invoice-form test clicks submit, expects the "邮箱不能为空 请检查" toast and checks assertTrue(!form.isFinishing()). The negation is easy to misread, and a failure gives no extra clue. Switching to assertFalse says the intent plainly and keeps the same truth condition. Neither test's meaning changes.

The import list carries assertNull and android.app.Dialog, which this class probably no longer uses. A new account test class for the personal centre is being added, but it imports neither assertNull nor android.app.Dialog. I'll drop both and import assertFalse. I still need to confirm nothing else in this file references Dialog or assertNull, or the class won't compile. No new test cases are needed. The existing two should keep pinning the disabled button and the unfinished form, so I'll run the class to see they still pass.